Printing a declaration from the fixed-width telematic file goes wrong in three cases. 770 models use records whose first character is 'I' or 'J', and these are not read correctly. The codice fiscale is reported as found in a B record even when no B record content is obtained. AU fields are printed when a different quadro was requested. The printout should show only the correct, requested data.

In the record loop, a B record whose characters 1–17 match getCodFisc() is passed to riempiRecordB, and cfInRecB is then set to true with no further check. If filling the record leaves getRecordBmain() null, later logic still believes a valid B record exists, so I will set the flag only when getRecordBmain() is non-null. C-type records always go through riempiRecordC from offset 89. For a model whose getModello() starts with "77", lines starting with 'I' or 'J' have a different slot layout, so those need their own parser, riempiRecordC770, still starting at 89. Every other line keeps the generic path. I am keying on both the model prefix and the record letter rather than changing riempiRecordC, so that non-770 handling stays exactly as it is.

In the QUADROPERC/MODULOPERC filter, the AU branch matches on quadro and module number but ignores getQuadro(). That means AU fields get added even when another quadro was asked for. I will also require the field's quadro to equal getQuadro(). Tests should cover three things: a 770 I/J line is parsed by the 770 routine, a non-770 line still uses the generic one, and AU fields are excluded when a different quadro is selected.